K-line aggregation misbehaves in three ways. When the last raw bar in a batch opens a new candle, the processing offset is not moved past it, so the next incremental pass probably handles it again. Checking whether two bars share a period overwrites the second bar's date string. Day gaps can come out one short when a span is not an exact multiple of 24 hours, for example across a daylight-saving change. Candles and day counts should be correct.

In the aggregation loop, when a raw bar does not fit the current candle, I create a new KLineBean, add it to kLineData and initialise it with initKLine. Nothing in that branch moves offsetPosition. So when the bar at index offsetPosition + count - 1, the last of the batch, starts a candle, the offset probably stays behind it and the next call reprocesses that bar. I will set offsetPosition to i + 1 in exactly that case. I still need to check how the other branches and the caller move the offset, so nothing gets skipped or counted twice. The same-period check has a side effect. When the gap exceeds one day, it builds a date from kLine1's day and kLine2's time and assigns it to kLine2.strAllDate, silently changing a bar's stored date during what should be a pure comparison. I will build that string in a local variable and compare against it, leaving kLine2 untouched. The half-open start-inclusive, end-exclusive comparison stays as it is.

For spaceDays, integer division truncates the millisecond difference. If a day boundary is 23 hours because of daylight saving or a timezone shift, the result drops by one. Rounding the double quotient to the nearest whole day fixes that, and the check that returns 0 when spaceDays is negative still applies. Tests should cover a batch ending on a new candle, kLine2's date staying unchanged after the check, and a date range across a DST change.